When a screen reads the values of a whole panel, the result gives its own map only for a data group (AGR_*) that is the panel itself. Groups nested inside that panel, such as a table of candidates inside a form, cannot be reached by name. Screens that work with grouped data inside a larger panel need those nested groups, keyed by their own names, in the same result.

Right now recuperaPanel collects the CAM_* and AGR_* values into a name-to-value map. If the panel itself is a container whose name starts with "AGR_", it also stores a copy of that map under its own name. That is the only way a group's own map reaches the caller. A group that sits deeper inside the panel never gets an entry of its own, so asking for it by name finds nothing. The new convocatoria conversion screen for protected candidates probably needs this, because it works with AGR_CPCCAN inside a larger form.

I will walk the panel's direct children and call recuperaPanel recursively on each one that is a container. From each result I copy only the entries whose key starts with "AGR_" and whose value is a Map. Through the recursion that carries up group maps from any depth. Plain field values from the children are not copied this way, so the flat map keeps what it has now. One edge case: a nested group whose name matches an entry already in the map overwrites it. A test should open a screen with a nested group and check that its map can be read by name.